Several screen test classes each keep their own private helper that follows an ARouter route, checks that the started activity has the expected type, and builds it with Robolectric. The copies are drifting apart. The zixun and course tests should share one helper instead of repeating it.

Right now ZixunScreensTest has a private open(type, postcard). It calls navigation(), takes app.nextStartedActivity, asserts the component class name, and sets up the activity with Robolectric. WatchTest has nearly the same thing, plus an overload that takes an Intent. The shared test-support code in com.dradetia.app already has nextScreen(), which reads the next started activity from the application shadow. That is the natural home for these helpers. I will add open(type, postcard) and open(type, intent) there, using shadowOf(RuntimeEnvironment.getApplication()) so they no longer depend on each test's app field. The postcard version delegates to the intent one, so the type assertion lives in one place.

Next I delete the private copies in both tests and import com.dradetia.app.open. I also drop the imports that go unused: Activity, Intent and Postcard here; Intent, Postcard and Robolectric in WatchTest. I should check that nothing else in WatchTest still needs Robolectric. The existing screen tests should keep passing unchanged. That is the real check that the shared helper behaves the same as the old copies.